The tone colour page and the speech rate page both post a deferred margin fix to the decor view using a runnable whose name, M_2, says nothing and which sits under the androidx.appcompat package. I want that task to have a clear name and home, so the no-blur list-margin behaviour is readable and easy to maintain.

Today AdjustToneColorActivity checks h_2.i(this). When that is false, it posts new M_2(marginLayoutParams, 13, this) to the decor view, so the work runs after the first layout pass. AdjustSpeechRateActivity does the same thing with mode 12 and its own recycler params. The unclear name M_2 hides what the runnable does. Keeping it under androidx.appcompat.app makes it look like library code, when it really belongs to these settings pages.

I'll put a named runnable, ListMarginTask, in the settingsui package and switch both activities' imports and constructor calls over to it. The arguments and the mode numbers stay exactly as they are. The task picks the list from the mode: recyclerView for 12, otherwise toneColorList. It only reapplies the params and calls requestLayout when both the list and the params are non-null. A test should check that each mode updates the layout params of the right list, and that a null list does nothing. Other users of M_2 still need a look.